When the dispenser board reports a sale that carries no card number, the app sometimes receives the card number from the previous sale instead of an empty one. This shows up on both transaction frames and status frames, and it attributes a customer's card to someone else's sale. A sale without a card number should always produce an all-zero 16-byte card number, whatever frame came before it. A regression test should cover this.

Both parsers decide whether a card number follows the type byte by comparing against the length of the whole receive array. GetTransDataModel checks `i + 16 > rxData.length`, and TransDataModel checks `ii >= data.length`. When a frame ends right after the type byte, that array can still hold bytes past the frame. Those bytes are probably left over from an earlier, longer frame in a reused buffer. The parser then copies them as the card number, so a card-less sale inherits the last frame's card.

The fix is to bound the check by the frame itself. GetTransDataModel should compare against `index + DataLen`, and TransDataModel against `idx + len`, since both already have the frame's start and payload length. I don't want to clear the buffer between frames instead. That would hide the symptom in one path and leave the parsers trusting the array length, which is the real mistake. The rest of each parser stays as it is. When a card number is present, all 16 bytes still have to follow the type byte.

The test in StatusTest should use a full TRANS payload, whose card bytes are 1 to 16, and a copy with the last 16 bytes cut off. It sends the full 0x3C frame first and checks that the card is read. Next it sends a card-less 0x54 frame and expects `new byte[16]`. It waits for the 0x54 reply, pauses, then sends a card-less 0x3C on nozzle 1 and checks both the nozzle id and the zero card. That covers both message paths after a longer frame.